Tapping the heart on a song in the playlist list saves or removes the favorite on the device and shows a toast, but the shared like count for that song in the online database never changes. We want a per-song like count kept at likes/<keyId>: favoriting a song should raise it by one and unfavoriting should lower it by one. Many listeners tap hearts at the same moment, so no tap may be lost or counted twice. The count should start from nothing for a song nobody has liked yet.

The heart handler in MainAdapterPlaylistt has three branches. The first two mark the song as a favorite: they set or keep status "1", call fav_Btn.insertIntoTheDatabase, show the colored heart and select it. The third, taken when the status is "1", flips it to "0", calls remove_fav and shows the empty heart. Each ends with a toast. FavvButtn is a local SQLite store, so nothing reaches Firebase. The handler already has a likesRef for the song, which I take to point at likes/<keyId>. The imports for DatabaseReference and FirebaseDatabase are already there, but the counter is never touched.

I want a small helper that takes likesRef and a step of +1 or -1. The two favoriting branches call it with 1 and the unfavoriting branch with -1, right beside the local store update. A plain read followed by setValue would lose increments when two users tap together. So I use runTransaction, which retries doTransaction against the server value until it commits. Inside it, getValue(Integer.class) returns null for a song with no count yet, so the helper writes the step itself in that case and otherwise adds the step. onComplete can stay empty: the local favorite has already changed, and the server count converges through the retries. The helper needs imports for DataSnapshot, DatabaseError, MutableData and Transaction.

One edge case is a -1 on a missing node, which would write -1. Normally the device only reaches unfavorite after it has counted its own like, but I should check whether favorites saved before this counter existed could reach that branch. A test should launch the app, read likes(keyId) as 0, call tapHeart on a row and expect 1, then tap again and expect 0. It should also confirm that the heart drawable and selection still match each tap.